The device-facing methods on AppContext and DevicesPanel have names that say nothing about what they do: "configure" adds a device tab, "clearTabs" connects it, "isBusy" means a device is connected. That misleads anyone reading ScanDialog or the tests. Rename them after their behaviour, with no change in behaviour.

Today ScanDialog's add loop calls context.configure(...) and then context.clearTabs() for each selected row. Reading only this file, that looks like it sets up a device and then wipes the tabs. In fact AppContext passes configure through to the tab pane's addDeviceTab, and clearTabs through to tabs.startDevice, which connects the newest tab. Likewise, setScanControlsEnabled asks isBusy(), which goes through hasUnsavedChanges() and ends up at tabs.hasConnectedDevice(). The AppContext javadoc already says what configure, clearTabs and isBusy do; only the names are wrong. Adding comments at the call sites would be the lighter fix, but the names themselves would keep misleading.

I'll rename the whole chain in AppContext and DevicesPanel after what the tabs methods do: addDeviceTab, startDevice, hasConnectedDevice, setStartPattern/getStartPattern, writePattern, addConnectionListener, and so on. DevicesPanel's removeChangeListener actually adds a tab-count listener, so it becomes addTabCountListener. The configure parameters, currently named command/setList/propId/precision, become node/row/index/count. Every caller has to follow. That covers ScanDialog and the job tests that push devices in by hand (GraphsJobsTest, WindowJobsTest, DeviceMonitorTest, PatternEditorJobsTest), and probably other callers that still need a look. Call order and arguments stay the same, so the existing tests, such as DeviceMonitorTest expecting the monitor to be running after add and start, should pass unchanged and guard against behaviour drift.